A push message that carries only a data payload and no notification part currently crashes the messaging service. Such messages should be ignored quietly, with no notification posted and no crash, so that data-only pushes cannot take down the app.

Right now onMessageReceived dereferences remoteMessage.notification with a non-null assertion. A data-only message, such as one whose data map holds only a scheme, throws a NullPointerException before showPushNotification is reached. The comment already says only messages with a notification payload are handled here, so the intended behaviour is to skip the others. Returning early on a null notification matches that intent. Guarding with an explicit if-check would do the same, but an Elvis return is the smallest change. Catching the exception would hide real failures.

The test builds the service through Robolectric and passes a RemoteMessage with a scheme entry and a null notification. It idles the main looper so any deferred work runs, then asserts that the NotificationManager holds zero notifications. That pins down both things: no crash and nothing posted.